In the Google, Huawei and ONE Store install-referrer methods, the fetched referrer is stored in a local variable named `it`. That name normally means the implicit lambda parameter, so these plain local declarations mislead anyone reading the code. The local should get a descriptive name in all three methods, so each method's mapping into ReferrerDetails reads clearly. Behaviour must not change: a null from the provider still returns null, and the field order passed to ReferrerDetails stays the same.

Each of the three referrer methods does the same thing. It calls a fetch method on `referrerInfo` (fetchGoogleReferrer, fetchHuaweiReferrer or fetchOneStoreReferrer). If the result is null it returns null through the elvis operator. Otherwise it builds a ReferrerDetails from installReferrer(), referrerClickTimestamp() and installBeginTimestamp(), in that order. The only issue is the local name `it`. It is legal in Kotlin, but by convention it marks the implicit lambda parameter, so a reader may look for a surrounding lambda that isn't there. One option is to turn each body into a `?.let { ReferrerDetails(it.…) }` chain, which would make `it` genuine. I prefer an explicit local called `referrer` instead. It keeps the early null return visible, keeps the three methods shaped alike, and matches the existing comments that describe the null-then-map flow.

This is a rename only, so nothing outside these bodies should need to change. The name `referrer` doesn't collide with any parameter or property in these methods, because none of them take parameters. I'll apply it the same way in all three so they stay parallel. Tests should confirm that behaviour holds. For each provider, a null fetch result should produce null, and a non-null result should produce a ReferrerDetails with the referrer string, click timestamp and install-begin timestamp in the right positions. Existing tests, if there are any, should pass unchanged.